The binding classes for fragment_game and the create-pack screens import a view-lookup helper from a package named views and a ViewBinding interface from a package named viewbinding. Neither is where the AndroidX ViewBinding library puts them. New binding classes such as the game card's already use the AndroidX types. So the bindings are inconsistent, and they depend on packages the build should not need. Every hand-maintained binding class should rely only on the standard AndroidX ViewBinding library. Lookup behaviour and error reporting must not change. This lets the project build against the normal dependency and keeps every binding uniform.

FragmentGameBinding's bind method runs through eleven child ids inside a labelled block named missing_id. For each id it records the id, then calls ViewFinder.findChildViewById with the root view and that R.id, and, for all but the separator, casts the result to the field's type. It breaks out of the block on the first null. The class implements an interface imported from a package named viewbinding. Both that import and the lookup helper come from packages outside androidx. The sibling bindings FragmentCreatePackBinding and FragmentCreatePackSummaryBinding have the same two imports. The newer ItemGameCardBinding already imports androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The need is consistency and dependency hygiene. If the project depends on the AndroidX viewbinding artifact, these two project-local packages are a second source of the same concept. The classes from the two sources are not interchangeable. A ViewBinding from the viewbinding package is not the AndroidX ViewBinding, so code that accepts the AndroidX type could not take these bindings. Moving everything to androidx.viewbinding removes that split.

I can do this in two ways. I could keep the helper and change only the interface, or I could write a thin adapter. Both leave a parallel API around for no gain. ViewBindings.findChildViewById in AndroidX does the same job and takes a View and an id, so swapping the class name at each call site is a direct replacement. The casts, the order of lookups and the id bookkeeping stay exactly as they are. The id variable is still set before each lookup, so the missing-view message still names the first absent id. The separator is still taken as a plain View with no cast. I am not touching the constructor call, whose argument order matters because five MaterialButtons and two LinearLayouts share types.

Edge cases are mostly about behaviour parity. I need to confirm that the old helper returned null for a missing child rather than throwing. If it threw, the break missing_id path would behave differently now. I should also check that it searched only descendants of the given view, as the AndroidX one does, and did not search the whole window. Included layouts are handled in the summary binding, where the found View goes to LayoutListItemBinding.bind. The AndroidX method returns the include's root when the include carries that id, which matches how those calls are written. The getRoot override must still satisfy the AndroidX interface's signature.

Beyond these three files, every other binding class that imports views.ViewFinder or viewbinding.ViewBinding needs the same change. Callers that store bindings under the old interface type need their imports updated. Once nothing references the old packages, they can probably be deleted. Their removal will confirm at compile time that no usage was missed. The build file should declare the androidx viewbinding dependency, or enable viewBinding so it is pulled in. That still needs a look.

A test should inflate fragment_game and call bind. It should assert that every field is non-null and has the expected type, and that getRoot returns the inflated root. A second case should bind a view that lacks one id, such as button_finish, and check that the thrown message names that resource. That pins down that the lookup order and error reporting survived the switch. Similar checks on the summary binding should cover the nested include path.